The key handlers return bare integer error codes such as 7, 11, 12, 45 and 47. A reader can't tell what failure each number stands for, and the codes are easy to mistype. Every handler should return the named error codes instead, with the same values as before.

In PriceSftKey the level entry check returns 12 when SftLevel is greater than 9. It returns 7 when GetSftLevel() is above 1 and the entry isn't 0. The only thing telling the reader what these mean is a comment. ErrorNo already exists, and other handlers such as CouponSaleKey already use its GetError() alongside these numbers. So the obvious fix is to return its named constants rather than add new per-class constants. Here ERR_ENTRY_GREAT replaces 12 and ERR_FIXENTRY replaces 7, which matches how the same values are named in CustNoEntry, AbsorptionKey, RCPOKey and CouponSaleKey. The file also needs an import of ErrorNo.

Behaviour must not change. Each constant has to equal the literal it replaces, and that still needs a check against ErrorNo's definitions. A test should feed a level of 10 and expect 12. It should also feed a nonzero level, 1 included, to a key whose fixed level is above 1 and expect 7. A level of 0 must still pass.